Array and collection helpers are spread across several small in-project utility classes (`ArrayUtils` in `arrays`, `collections` and `util` packages, plus `CollectionUtils` in `collectionutil`). They all do basic things: contains, first, firstOrNull, last, append, copyInto, toList. This group view model and many other classes each depend on one of them. The wanted outcome is that these call sites rely only on the Kotlin standard library, which the code already uses, so the duplicate helpers can be retired. Behaviour such as filtering executable tests and re-testing by id must stay exactly as it is.

In `BaseGroupViewModel`, five places check membership in an array through `arrays.ArrayUtils.contains`. `filterExecutableItems` keeps a model whose current status is in `states`, or is `Pending` or `Resumed`. The counting loop increments when a model's status is in `expectedStates`. `reTestTests` narrows `testViewModels` and `executableViewModels` to models whose id is in `testIds`, then clears their loaded-to-queue flag. The helper is a thin wrapper, and near-identical copies of it live under other packages across the codebase. That duplication is the real problem.

The file already imports `kotlin.Unit` and `kotlin.Lazy`, so the Kotlin stdlib is on the classpath. `kotlin.collections.ArraysKt.contains` on an object array is the natural replacement. I considered `Arrays.asList(...).contains` from the JDK. However, the other call sites also need `first`, `firstOrNull`, `last`, `plus` and `copyInto`. Using one stdlib facade everywhere keeps the migration uniform and makes each call a near drop-in. The same reasoning moves `CollectionUtils.toList` to `CollectionsKt.toList`.

Semantics need care. `ArraysKt.contains` compares with `equals` and accepts a null element. If status values are probably data-like `DiagnoState` instances, membership behaves the same as the old helper should, but I still need to confirm that the old helper also used `equals` and not identity. `states`, `expectedStates` and `testIds` must be reference-type arrays so the object overload is chosen. Elsewhere, `ArrayUtils.append` becomes `ArraysKt.plus`, which returns a new array; the result is reassigned and cast, so that fits. For `copyInto`, the argument order is destination, destination offset, start index, end index, and I should check that the existing calls pass arguments in that order. `first` and `last` throw on an empty array, so the old helpers should be checked for the same behaviour. Once no caller remains, the old utility classes can be deleted, and the files not yet migrated still need to be found and updated.

Tests should pin down a few cases. `filterExecutableItems` keeps items in `states` plus `Pending` and `Resumed` ones, and drops everything else. The counting loop returns the right number for a mix of states. `reTestTests` keeps only models whose ids appear in `testIds` and resets their queue flag. It should still return the suspended marker or `Unit.INSTANCE` as before.